Three connection problems need fixing. When a connection attempt fails and falls back to the type 2 (crcp) method, a failed fallback retries itself again and again, and the screen-share status is never reset. A second QR-code connect request made while a connection is still in progress replaces the running attempt's callback and link info before it is turned away. When Wi-Fi cannot be enabled, the failure seems to be reported twice. Each failure should end the attempt once, report once, and leave both statuses idle.

In the onError handler, the non-terminal branch calls showConnectFail with ERROR_WIFI_NO_INTERNET. That sets mStatus to IDLE but leaves the ScreenShare status alone. The branch then restores CONNECTING on both and calls connectToServerInternal with type 2. shouldTryAgain stays false, so a failed type 2 attempt lands in the same branch and starts another type 2 attempt. This repeats with no end. I want to make the fallback happen only once. When type is not 2, I keep the current retry. When type is already 2, I stop, and because showConnectFail has already set mStatus to IDLE, I only need to set the ScreenShare status to IDLE. I prefer checking type over adding a retry counter. The type parameter already says which method failed, and only one fallback exists.

In connect(String qrCodeContent, boolean useAp, ServerConnectCallback callback), mLinkInfo is cleared and mCallback is replaced before the QR content is validated. That order is deliberate, so QR parse errors reach the new callback. The in-progress check only runs later, in the overload, so a second call during a connection has already overwritten the first caller's callback and link info. I'll add the same mStatus == CONNECTING early return at the top of this method. That leaves the running attempt untouched and still lets validation errors reach the callback for calls that go ahead. I'll update the method comment to match.

Where ensureWifiEnabled() returns false, the caller also calls showConnectFail(ERROR_WIFI_NOT_ENABLEED). ensureWifiEnabled probably reports this failure itself, so the error reaches the callback twice. I still need to read it to confirm it calls showConnectFail before I drop the caller's call. Tests should cover three cases. First, a type 2 failure triggers no further connectToServerInternal call and leaves the ScreenShare status IDLE. Second, a QR connect made while CONNECTING leaves mCallback and mLinkInfo unchanged. Third, a Wi-Fi-disabled failure reaches the callback exactly once.